The audio list screen has accumulated dead weight that lint flags and that misleads readers. An adapter field and its import are never used. A second intent field is never used. The code also calls toString() on values that are already strings. The screen should do exactly what it does today, with these unused members and redundant calls gone, so warnings drop and the code reads honestly.

In AudioList, the field aa is an ArrayAdapter of String that is probably never assigned or read, since the list is served through a BaseAdapter. Its import is only there for that field. The in5 intent shares a declaration with intent and probably has no uses either. Before deleting any of these, I still need to search the class for every reference. Separately, getName() on a File already returns a String, and directorypath1 is declared as a String, so calling toString() on either adds nothing. String concatenation gives the same text without it.

I'm choosing removal over simply suppressing the warnings. Unused fields suggest state that does not exist, and the redundant calls look like conversions when they are not. There is one behavioural edge. If directorypath1 were null, the old toString() would have thrown, whereas concatenation yields "file://null". The share branch that builds a URI from that path should only run after the path is set, but that is worth a look. The same cleanup applies to VideoList, SavedImages and the recorder classes, so they change alongside. A test should confirm that the list still holds bare file names and that sharing on older Android builds passes the same file URI as before.